In the WLAN web API class, the methods that switch the WiFi access points on and off build the request "Value" string with builder variables named `valueBuilder2` and `valueBuilder3`. The numeric suffixes suggest these builders relate to or depend on each other. They don't: each one lives in its own branch. This makes the code harder to read and review.

Please give these builders a plain, consistent name across all branches. The Node and Value parameters sent to the device must stay exactly as they are today.

Two methods in this class send access point enable or disable commands to `/goform/goform_set_cmd_process`. They branch on `enable` and on other conditions. Each branch creates its own `StringBuilder`, appends "1" or "0" and semicolons, then appends `lastValue`. It adds the result as the "Value" parameter next to a matching "Node" list. The builders are called `valueBuilder2` and `valueBuilder3` depending on the branch. The numbering implies an order or a shared value that doesn't exist. Every builder is local to its own `if`/`else` block and is used only there.

Java scopes a local variable to its enclosing block. The branches are separate blocks, so all of them can use the single name `valueBuilder` without clashing. Before renaming, I still need to confirm that no `valueBuilder` is declared at method level above these `if` chains. Such an outer declaration would make the inner one an illegal redeclaration. A builder declared inside an earlier sibling branch is fine.

The branches repeat the same append pattern, which hints at extracting a helper that joins the enable flags and `lastValue`. I'm not doing that here. The goal is readability, and a pure rename keeps the review trivial and makes it obvious that nothing else changed. A helper would also have to preserve each branch's exact separator layout and its `lastValue` handling, and it deserves its own careful change. For the same reason I am leaving the conditional expressions and the `if (!enable)` checks exactly as they are, so the output of every branch stays byte-for-byte identical.

The change is confined to the bodies of these two methods. Nothing outside them refers to these locals, so no callers or other files need updating. I replace every use within each block, both the `append` calls and the final `toString()` passed to `requestParams.add("Value", ...)`. A missed reference would either fail to compile or silently point at a different variable.

Tests should drive each branch of both methods with whichever `enable` values reach it and a few `lastValue` inputs. They should capture the "Node" and "Value" parameters handed to `sendRequest` and assert they match what the current code produces. Where it's practical to record those strings before the rename, a before-and-after comparison of the captured parameters is the most direct way to pin down that behaviour is unchanged.